When an existing document is edited and lines are added during that edit, saving loses the new lines. They stay with FISREF=0 in the pending cart and never attach to the saved document. This happens for invoices, requests, offers and orders. Only the lines that already pointed at the old document's ID move to the newly saved header. Saving an edited document should carry both its original lines and any newly added pending lines onto the new header, the same way a brand-new document picks up its pending lines. The same fault exists in the v3 order screen and needs the same fix there.

In SatirlariSipariseEkle, once the header is saved and its new ID is resolved, the code rewrites FISREF on the detail table for the document type: FATURADETAY, TALEPDETAY, TEKLIFDETAY or SIPARISDETAY. It picks one of two filters. For a new document (GelenEskiSiparisId is 0 or less) it moves the FISREF=0 rows. For an edit it moves only the rows with FISREF equal to GelenEskiSiparisId.

That edit branch is the cause. Adding a product during an edit probably inserts the line with FISREF=0, like any pending cart line. The edit filter never matches those rows, so they stay in the pending cart and don't appear on the saved document. I'm inferring how new lines get created during an edit, so I should confirm the insert path writes FISREF=0 and not the old ID. Either way, widening the filter doesn't hurt if it already writes the old ID.

The smallest fix is to make the edit filter match both sets: "FISREF=0 OR FISREF=" plus the old ID. I could instead run two separate updates or remap the inserts to use the old ID. But the single widened WHERE clause keeps the existing branch structure, and the failure path still behaves as the doc comment describes. If the ID lookup or parse fails, FaturaId/TalepId/TeklifId/SiparisId stays 0. The update then sets everything matched to 0, which moves the old document's lines into the pending cart too. That matches the stated fallback of lines going back to the cart. The new-document branch stays exactly as it is. The comment above the method needs rewording so it says pending rows always move and, during an edit, the old document's rows go with them.

One edge case concerns leftover FISREF=0 rows from an unrelated abandoned cart. Those would also be swept into the edited document. The new-document path already does the same thing, so the behaviour is now consistent across both paths and not newly wrong. The TALEPFIS header update by ID is separate and stays as it is.

YeniSiparisActivityYeniv3 has the same four edit-branch updates with the same narrow filter, so it needs the identical change to stay consistent. A test should open an existing order, add a line, and save. It should then check that both the original and the new line carry the new ID and that no FISREF=0 rows remain for that table. It should repeat this for invoice, request and offer. It should also cover the lookup-failure case, where all of those lines end up with FISREF=0.